Liking two different comments in quick succession loses one of the likes. On an analysis's comment detail, if I like one reply and then another before the first request finishes, only the second one ends up liked on the server. The same thing happens on a post's detail when I like the post and then a reply under it. A vote tap should only cancel an earlier vote on the same comment, not votes on other comments. Every like I tap on a different item should reach the server and be shown as confirmed. Tests should cover both screens.

Today BaseCommentViewModel keeps a single `currentJob` that both likeOP and undoLikeOP cancel and replace. BasePostCommentViewModel does the same with a single `commentJob`. That was meant to let a second tap on the same comment replace the first. Because the job is shared across the whole view model, a tap on a different reply, or on the post and then a reply, also cancels the first request while it is still in flight. That target's optimistic VoteEvent is posted, but the server never records it.

I'll replace each single job with a map keyed by the voted target, `replyId ?: analysisId` in the comment model and `replyId ?: postId` in the post model. That is the same id the VoteEvent already carries. Each target keeps the cancel-and-replace behaviour, and votes on different targets run independently. I considered dropping cancellation altogether, but it still matters for rapid like/unlike toggles on one item. The `invokeOnCompletion` error reporting in BaseCommentViewModel also has to look up the job under the same key, so it keeps catching cancellation by a later tap on that comment. The map keeps an entry per voted id. That is probably fine, since the view model is scoped to one screen.

The tests should vote on two targets back to back and collect VoteEvents from AppEvents. Each like should produce two events, one optimistic and one after the server answers, so four in total. The analysis test taps replies 0 and 1 through `onItemClick` with an `ivVote` view and checks that the stub server holds vote 1 from me on both replies. The post test calls likeOP for the post and then for reply r1. It checks two events per id and vote 1 on both the post and the reply.